Diagnostics collection still expects the old item catalogue type, but the launcher now holds a project session for the catalogue. Diagnostics should accept that session, so logs can be gathered for the current run, and the document details should come from the session's page name for the file.

Right now `collectDiagnostics` takes an `ItemCatalog`. It uses the catalogue twice. First it calls `findItem(preferences.getRoot(), file).getXmlTag()` to get the base path. Later, when it writes the document details, it calls `getFile(file)` and passes the result to `FileLocator.locate` together with `preferences.getConfigFile()`. The launcher now builds a `ProjectSession` from the identifier and user name, so a caller holding only that session cannot reach this method. I am changing the parameter type and leaving the parameter name `catalog`, which keeps the rest of the body as it is. The `findItem` call stays, because the session offers it and its entries return `getXmlTag`.

The session probably has no `getFile`. Its name for the equivalent lookup is `pageName(file)`. I need to confirm that `pageName` returns what `FileLocator.locate` expects as its second argument, and that every caller of `collectDiagnostics` now passes a session. A test should build a session from a page, call `collectDiagnostics`, and check that it returns a log path and finds the file.